The boolean checks in PlaceholderUtils compare flags to literals, as in `forceCapitals==false` and `useChatColors==true`. That makes the placeholder logic harder to read than it should be. Similar clumsy conditions elsewhere in the plugin are being tidied at the same time. Behaviour must stay exactly the same.

The message-formatting method in PlaceholderUtils first translates '&' colour codes on returnS. It then branches on forceCapitals and useChatColors, and within those on disableColors, to decide how `{message$msg}` is replaced by message_Msg, either as written or upper-cased. The branches are written as `forceCapitals==false` and `useChatColors==true`. These work, but they are noisy, and with primitive booleans a typo of `=` for `==` would compile as an assignment. I plan to write them as `!forceCapitals` and plain `useChatColors`. The same goes for the `useChatColors==true` check inside the else branch.

This is purely cosmetic, so I am not reordering or merging the nested branches. The comment about colour translation happening before insertion describes what the code does now, so the branch structure has to stay exactly as it is. If these are primitive boolean parameters, which is probably the case, there is no null or unboxing concern. The cleanup elsewhere in the plugin follows the same spirit: the initializer block in ChatMain and the double negations in CommandRegister. A test should confirm that all eight flag combinations produce the same output as before, including whether '&' codes inside the message come out as colours.